The boolean argument of `NewsListFragment.fetchNews` is named `refresh`, but passing true means load the next page, and false means reload from the first page. Anyone reading or calling it gets the meaning backwards. The name should match what it does, with behaviour unchanged.

Today `fetchNews(boolean refresh)` resets `page` to 1 when the flag is false. In the success path it clears `items` only when the flag is false, so new rows replace the old ones. In the completion path it calls `finishLoadMore(hasData)` on the `srl_listLoad` SmartRefreshLayout when the flag is true and `finishRefresh(hasData)` otherwise. So a true value actually means "load more", and the current name reads as its exact opposite. That invites a caller, or a future edit to one of these three checks, to flip the logic, which would leave the wrong spinner running or wipe the list during pagination.

I am renaming the parameter to `loadMore` and leaving every condition as it is. Flipping the meaning to fit the old name would force every call site to invert its argument. Java passes the flag by position, so existing callers compile and behave the same. I still want to check each caller to confirm it passes true from the load-more gesture and false from pull-to-refresh. A test should pin both branches. With true, the page is kept, rows are appended, and `finishLoadMore` runs. With false, the page resets to 1, old rows are cleared only once data arrives, and `finishRefresh` runs.